Cancelling a meeting from the meeting view is unreliable. The participants are told at once, before the cancellation has actually gone through, and the meeting is re-read straight away, so the screen can still show it as active. Nothing shows that a cancellation is in progress, and when a participant cannot be told, nothing records it. I want cancelling to wait until it is really done, then tell the participants, then show the meeting in its cancelled state. The view should show the in-progress state meanwhile, and each participant who could not be told should be logged.

Right now `cancel()` in `MeetingViewModel` does everything in one go on the core thread. It creates a `ConferenceScheduler` from the core and calls `cancelConference(conferenceInfo)`. It then calls `sendInvitations(null)` immediately and calls `findConferenceInfo` with the meeting's URI. Cancelling through the scheduler completes asynchronously, so the invitations go out before the scheduler has reached `Ready`, and the refresh reads the meeting before it has changed. The cause is that nothing waits for the scheduler's state callbacks.

The project already has a `MeetingCancelAction` that does the setup the way I want. It logs the URI, tolerating a missing one, and stores `notifyParticipants` on the view model. It sets `isCancelling` to true and attaches the view model's `conferenceSchedulerListener` before calling `cancelConference`, so the callbacks see the current choice. The action is typed against `MeetingDetailsViewModel`, though, and gets its scheduler through `AddressDisplayUtils`. I will retarget it to `MeetingViewModel`, rename `apply` to `invoke`, and create the scheduler from the `Core` it is given. Then `cancel()` only has to run that action with notification on, and I avoid writing a second copy of the ordering inline.

On the view model I need the `isCancelling` observable, the `notifyParticipants` flag and a listener. The listener ignores every state except `Ready`. On `Ready` it either calls `sendInvitations(null)` or, when participants are not to be told, finishes at once. `onInvitationsSent` logs each failed address with `Log.e` and then finishes. Finishing detaches the listener, clears `isCancelling` and re-reads the meeting through `findConferenceInfo`. The refresh then happens only after the cancellation, and the invitations if any, are done. If the scheduler never reaches `Ready`, the listener stays attached and `isCancelling` stays set. That path probably deserves its own follow-up. The `notifyParticipants` false branch has no caller from `cancel()` yet, but the action supports it.

A test should check several things. `sendInvitations` must not be called before the `Ready` state arrives. `findConferenceInfo` should run only after `onInvitationsSent`, or right at `Ready` when notification is off. `isCancelling` should be true during the operation and false after it. The listener should be removed once the cancellation finishes, and every failed invitation should produce one error log line.